Across the app, confirmation dialogs and toasts go through helpers with unclear names, such as com.bumptech.glide.e.s with a trailing numeric argument, plus several separate Toaster/ToastHelper/Toasts wrappers. That makes the call sites hard to read and maintain. The goal is one clearly named confirm-dialog entry point and one standard toast call, with no change to what users see.

In NotesActionHandler, case 9 shows the battery-optimization prompt through com.bumptech.glide.e.s. It passes the fragment, an empty title, the message, DialogCallbacks(28) and a trailing 4. The import-failure path calls Toaster.show. The name "e.s" says nothing, and the 4 looks like a bitmask-style default whose meaning is unclear. Other handlers use the same helper with 4 or 6, and some use sibling forms like e.n, e.q and e.r. I'm adding a single ConfirmDialogs.show that takes the context or fragment, title, message and callback, and leaves the flag to its defaults. For toasts I'll use blankj's ToastUtils.showShort, since that library is already imported elsewhere (com.blankj.utilcode.util.b), instead of keeping several custom wrappers.

The other call sites need the same swap, including the 6-flag ones and the five-argument login prompt with a trailing lambda, so ConfirmDialogs needs overloads for those. I should probably check that dropping 4 or 6 gives the same dialog look. A test should assert that the title, message and callback still fire for case 9, and that the failure toast text is unchanged.